The ad-settings model classes, AdmobAds among them, mark their JSON field names with an unclear annotation, `j6.b_2`, rather than the standard Gson one. The models should use Gson's own field-name annotation so that the JSON keys map onto the properties in a clear way that lasts.

Today each property in AdmobAds (admobAdsBanner, admobAdsInterstitial, admobAdsNative, admobAdsOpen, admobAdsReward, admobPubId) has `@b_2("…")` from `j6`. What that annotation does is unclear, and nothing in these classes shows that a reader or tool treats it as Gson's field-name mapping. Gson's `SerializedName` states the intent plainly. The key strings already match the property names, so switching annotations keeps the same keys. The properties stay nullable and default to null. The class comment already warns callers that any id may be missing, and I leave that alone.

This is the same swap across the package: StartAppAds, AppLovinAds, UnityAppAds, FbAds, NativeAdsSetting, BannerAdsSetting, InterstitialAdsSetting, DashboardSetting, AdTypeSetting and MyAds. In MyAds, `isForceUpdate` also uses `y4.i_2` on its getter and setter, and that becomes Firebase's `PropertyName`. A good test parses a sample JSON into AdmobAds and checks that each id lands in its property, and that a missing key stays null.